The Wi-Fi check task that opens or closes the offline screen depends on internals that are not part of the public AndroidX or Kotlin APIs. It reads the activity's lifecycle registry field and a private state enum directly, and reports a missing launcher through an obscure one-letter helper. It also reads a config value it never uses. I want the task to build cleanly against the standard libraries and to behave exactly as it does now: no Wi-Fi screen unless the activity is at least resumed, and a clear error if the launcher was never set up.

In mode 0, when NetworkChecker says the device is offline, the task first decides whether it may launch WiFiActivity. It skips the launch when MainActivity.isStarted is false, when the activity is finishing or destroyed, or when lifecycleRegistry.state.compareTo(LifecycleState.RESUMED) is below zero. In those cases it only sets MainActivity.needsWifiCheck. That check reaches straight into a registry field and a LifecycleState type instead of going through getLifecycle(). The same runtime check through the public API is getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), negated. "compareTo < 0" and "not isAtLeast" agree for every state, so RESUMED itself still passes and CREATED or STARTED still defer. MainActivity now extends NetworkMonitorActivity, so this check and wifiActivityLauncher, which MainActivity no longer declares for itself, both come from the base class.

When wifiActivityLauncher is null, the code calls Intrinsics.n("wifiActivityLauncher"). What that short name does is unclear. The stdlib call that says what it means is Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException naming the property. The following "throw null" becomes unreachable, but it stays so the compiler sees the branch end. I am adding imports for androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Intrinsics.

The locals configFlags and checkFlags read NetworkConfig.flags and are never used, so I drop them. The one thing worth a look is whether any path relied on that read to trigger NetworkConfig's static initialisation. Probably not, but I should check. A test should pin down three things in mode 0 while offline: a non-resumed activity sets needsWifiCheck and launches nothing; a resumed, started activity launches WiFiActivity; and a null launcher throws UninitializedPropertyAccessException naming wifiActivityLauncher.